Two test classes, DeviceNotificationsActivityTest and WatchSyncTest, each carry their own private copy of the same helper. It taps a view by sending real touch events to the window. The copies can drift apart, and any new test that needs a finger's tap would have to copy the helper a third time. The tap should live in one shared place that every watch test uses. Test behaviour should stay exactly the same.

Today each of the two test classes has a private static tap(View). It first asserts the view is shown and has a positive width. It then works out the view's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. Finally it idles the main looper so click handlers and any started activity settle. The bodies are identical. SharedSteps already gathers what the watch tests share, such as screen texts and a signed-in session, so the tap belongs there as a public static method. I won't make a base class, because these tests use SharedSteps through static calls rather than inheritance. I also won't switch to performClick(): going through dispatchTouchEvent on the root view is the point, because it checks that the view can really be reached by a touch at that spot.

SharedSteps needs imports for assertTrue, shadowOf, Looper, SystemClock and MotionEvent, and its class comment should mention the tap. In both test classes the private helpers go away and the call sites become SharedSteps.tap. The now-unused SystemClock and MotionEvent imports come out of both files. DeviceNotificationsActivityTest also needs an import of SharedSteps, which may sit in another package. WatchSyncTest may still use assertTrue, Looper and shadowOf elsewhere, so I should check before dropping anything further. No new test is needed. The existing back-button, sleep-card, previous-date and day-card taps should still pass unchanged, and that shows the move kept the behaviour.